Tournament images never show in the tournament screen. The list asks for a card image, a localized title and, for special tournaments, a special skin and a prize skin; the history view asks for an icon per row. The downloads run, but nothing hands the finished pictures to the view, so cards and history rows stay blank. Claimed tournament chips also build their bonus record from the wrong claim fields. The screen should show each downloaded image in its card or row and record claims correctly. It also has to keep compiling against the renamed members in the shared classes.

Today the screen sets itself as the callback on every PlayerImage it starts in showTournamentList and showTournamentHistory. Each download gets its own request id: i - 7701 for the card, i - 8701 for the title, i - 8801 for the special skin, i - 8901 for the prize skin, and i - 9701 for history row i. But the screen has no onPixmapReady of its own. BaseController's implementation probably does nothing tournament-specific, so every finished pixmap is dropped and the view never gets a tag to draw. That is why the images go missing. The fix belongs in this controller, because only it knows what those id ranges mean.

I will override onPixmapReady, call super first so the base behaviour stays, and route by id. Each kind gets a half-open range below the next base: [-9701, -8901) goes to history, [-8901, -8801) to prize skin, [-8801, -8701) to skin, [-8701, -7701) to title, and [-7701, -6701) to banner. Adding the base back gives the index i, which becomes the tag suffix, for example "TOURSKINTAG" + index. The id comes from slice.getEndFrame(). That name is unclear for a request id, but it is where the slice carries it. The tag strings, including "TOURHISTROYTAG" spelled that way, must match what the view's handleMessage listens for, so I need to check them there. The view probably draws titles and banners from a slice, not a bare pixmap, so those two tags pass the whole slice and the others pass the pixmap. I want to confirm that against the view before settling it. I prefer one routing method over a separate anonymous callback per download, as loadImage does in BaseController. The ids are already spaced for this, and history and list share one path.

The ranges have limits. The skin and prize ranges are only 100 wide. With more than 100 tournaments in the list, the skin id for a special one at index 100 would reach -8701 and be read as a title. Title and banner allow 1000, and history allows 800 before it runs into the prize range. Real lists are probably far smaller, but the comment about keeping history apart only holds while those bounds do.

The claim handler has its own fault. ClaimDetailResponse's bonus type and chip type go in as BonusInfo's first two arguments, but those slots are probably the player and receiver ids. I will pass getPlayerID() and getReceiverID() there. The existing comment notes that chips and gold are cast to int and wrap, and I leave that as it is.

Other changes come from names that moved in shared classes. DailyBonusPopup's flag is now playSounds. PlayerImage's constant for URL-only downloads is now directUrlPlayerId, which LaunchScreen also uses with setCallback, configureCache and startDownload. I need to import PixmapSlice for the override's signature. Every tournament PlayerImage construction has to take the new constant, and other callers that are not in this file still need a look.

A test should feed onPixmapReady slices with ids at each boundary: -9701, -8902, -8901, -8801, -8701, -7701 and -6702. It should assert the tag name, the index suffix, and whether the payload is the pixmap or the slice. It should check that -6701 and anything below -9701 post nothing. A claim test should assert that BonusInfo gets the player and receiver ids, and that a zero chip stack posts nothing.